The dumpling "chances left" figure only counts remaining grabs. Logged-in users can earn one extra grab by sharing, so the number shown undercounts their real chances. Chances should include that share-earned grab whenever the user is logged in.

Right now getCount returns the raw "dumpling_count" from DumplingCache. getShare reads a separate cached "dumpling_share" value. The header describes it as a share count, so it does not say whether one more chance is still available. The rule I want is simpler: a logged-in user can share once more for one more grab. So getShare should derive that from getLogin returning 1 and give 1 or 0, instead of trusting a cached counter. getCount should add it on top of the stored remaining count, so anything reading "chances" sees the full total.

This changes what getCount means, so callers that really mean "grabs left without sharing" have to compare getCount against getShare, not against zero. The money dialog is one such caller. Its "再捞一次" versus "分享再得机会" choice and its click branch both need that comparison. Other callers of getCount probably need the same review.

Tests should check that a logged-in user with zero stored grabs gets a count of 1 but still sees the share prompt. A logged-out user should get a share value of 0.